The "more apps" adapter does not work with the RecyclerView support library. Its base class, view holder and overridden methods use names that do not match the library's adapter API, and the icon-loading call is written the same unclear way. The class should build as a proper RecyclerView adapter. It should show one icon row per app, loading each app's image from its URL. This is needed so the dashboard's more-apps list renders and each row still opens the tapped app.

Right now MoreAppsAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. It marks three methods with @Override: b(ViewGroup, int), a() and b(holder, position). The icon is loaded through a chain, c.b.a.c_2.b(context).a(url).a(view), whose names are unclear. None of these match the support library's RecyclerView.Adapter and ViewHolder, so the overrides cannot line up with onCreateViewHolder, getItemCount and onBindViewHolder. The class probably does not compile at all, and RecyclerView would never call it. The bodies themselves look right: the row is inflated with attachToRoot false, the count comes from items.size(), and binding gets the item for the position.

I'll rename the supertypes and methods to the real API and leave the bodies alone. I could keep the odd names and build adapters around them, but that adds indirection for nothing. The sibling files that implement library callbacks, such as MainActivity and MoreAppsErrorListener, get the same renaming treatment. For the image I'll call com.bumptech.glide.Glide.with(context).load(item.imageUrl).into(holder.appIcon) fully qualified, which keeps the edit local. The Glide dependency still needs a look in the build config.

Each bind sets a fresh click listener carrying its own item, so recycled rows never keep a stale one. The list stays held by reference, so the caller's edits still show up. A test should pin down that getItemCount tracks the shared list after the caller changes it, and that binding a position loads that item's imageUrl into appIcon. It should also check that tapping a row opens the store for the item bound last, not an earlier one.